The helper that fills the installed-apps list is called `showInstalledAppsList2`. The trailing "2" suggests a leftover variant and does not say how it differs from anything. The helper should carry a plain, descriptive name so the code reads clearly and nobody goes looking for a "version 1".

Right now the background loader collects the installed apps and then posts a Runnable to the UI thread. That Runnable calls `showInstalledAppsList2(installedApps)` and then deals with `loadingDialog` if it is not null. The helper builds a fresh `AppsListAdapter` on every call and replaces the previous one, and it ignores row clicks. Nothing about it depends on the "2" suffix. The name is just noise that hints at an alternative implementation. I want to rename it to `showInstalledAppsList` and leave its body alone.

The method is private, so the only references should be inside this class. The caller in the UI-thread Runnable is the one I know of, and I'll search the file for any other callers. A name clash also needs checking: if a method called `showInstalledAppsList` with the same `Set<ApplicationInfo>` parameter already exists in this class, the rename won't compile. Behaviour is unchanged, so no new test is needed. An existing test of the list loading would just need to pass as before.